Across the SDK's adapters, dialogs and pickers, view lookups are wrapped in explicit casts like (TextView), even though the lookup helpers already return a generic view type. These casts are redundant noise and draw lint warnings. Clean them up without changing behavior.

In GCoinRecordAdapter.bindView, the three TextViews are fetched with ResUtil.findView and each result is cast to TextView. The casts are probably left over from a time when findView returned a plain View. Since findView now appears to be generic, the same way BaseDialog.getViewById is declared as <T extends View> T, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. I'll drop them here and in the other callers: RecharCoinAdapter, AccountRecordAdapter and TimePickerView. The same goes for the redundant parentheses in BaseDialog, and for the ViewGroup cast on findViewById in FragmentHostTabGroup, which presumably relies on the generic platform signature.

Behavior stays the same. An unchecked generic return still gets a checkcast at the assignment, so a wrong view type fails exactly as before with a ClassCastException, and it is still caught by the surrounding try here. Nothing new needs testing. A compile plus a quick look at the record list is enough.